The default audio encoder config supplier works, but its fields and constructor parameters have vague names: name, value, rangeSource and config. A reader has to trace each one to learn that they hold the MIME type, the encoder profile, the AudioSpec and the AudioSettings. Calling the settings "config" is especially confusing in a class that builds an AudioEncoderConfig. The names should say what each value is and match the sibling suppliers in this package. Behaviour must not change.

Today the constructor takes a String, an int, an AudioSpec and an AudioSettings, stored as name, value, rangeSource and config. In get() the bitrate range comes from rangeSource.getBitrate(). The fixed 156000 reference bitrate, paired with 2 channels at 48000 Hz, is scaled to the channel count and encode sample rate from config and clamped to that range through AudioConfigUtil.scaleAndClampBitrate. The builder then receives name as the MIME type, value as the profile, and channel count and sample rate again from config. The logic is fine. The problem is only the names. "value" says nothing about being an encoder profile, and "config" for an AudioSettings invites confusion with the AudioEncoderConfig being built.

I am also adding a supplier that scales from an audio profile's bitrate, channels and sample rate. It uses mimeType, profile, audioSpec and audioSettings, so I want this class to use the same vocabulary. I rename fields and parameters only. I keep the parameter order as it is: MIME type, profile, spec, settings. That way existing callers compile and behave the same. I considered pulling the shared scale-and-build code of the two suppliers into a common helper, but that would change structure in what should be a pure rename. I leave it out.

Nothing else has to change, since the parameter order and types stay fixed. A test should pin down the behaviour across the rename. The MIME type and profile pass through unchanged. Channel count and sample rate come from the settings. With 2 channels at 48000 Hz, the bitrate is 156000 clamped to the spec's range.